The vertical volume popup card does not compose correctly. Before each layout node it emits, it checks the composer's applier, and when that check fails it calls `invalidApplier()` and throws a `NullPointerException`. That check currently tests against a project-local `NodeApplier` type instead of the Compose runtime's applier interface. A real applier is probably never seen as valid, so the card's background, highlight, slider column and expand box may never be built. The check should accept any genuine Compose applier and still stop composition for anything else, here and in the other screens that use the same guard.

In this card's content function, the composer's applier is read once from `composerImpl.a` and then checked several times. The checks come before the root layout and before the nested background, highlight column, highlight, slider column and expand box layouts. Each check is `applier !is NodeApplier`, where `NodeApplier` is imported from the `unnamed` package. When the check fails, `ComposeRuntimeHelpers.invalidApplier()` runs and a `NullPointerException` is thrown, so no node is emitted under the wrong applier. The problem is the type being tested. The applier the composer really holds comes from the Compose runtime, and it is probably not an instance of that local `NodeApplier`. If so, every pass goes down the failure branch and the card is never built.

The fix is to test against `androidx.compose.runtime.Applier`, which is the contract every real Compose applier implements. I'll keep the structure exactly as it is: the same check at each node, with the same `invalidApplier()` call followed by the throw. Only the checked type and its import change. I won't drop the guard, because the existing comment says the throw is what stops the pass if `invalidApplier` returns, and that behaviour is still wanted. I also won't hoist the check into a single boolean the way some sibling files do. That would change this file's shape for no gain, since the applier is already read once into a local.

`Applier` is generic over its node type, and type arguments are erased at runtime, so the check has to use a star projection, `Applier<*>`. Naming a concrete node type would not be checkable. This widens what passes: any `Applier`, whatever its node type, is now accepted. That matches the intent of rejecting only non-appliers. The same swap is needed in the other composables that use this guard, including the equalizer settings roots, the calibrator steps, the preset dialogs and items, the profile editor, the alert dialog and the volume slider lambda. Their comments that mention `NodeApplier` should name the new type too. I still need to check whether anything else in the project depends on the local `NodeApplier` before deciding what to do with it.

A test should compose this popup card under a normal Compose UI host. It should confirm that no exception is thrown and that the nested layouts, such as the slider column and expand box, actually appear in the node tree. It would also be worth checking that an applier that does not implement `Applier` still reaches `invalidApplier()` and the throw, if a test can set one up.